The decryption helper decodes its input with a two-argument Base64 call, `Base64.decode(text, 0)`, in the style of Android's Base64, not the standard JDK API. It should build and run on a plain Java server while still accepting the same Base64 text, including values wrapped across lines.

Right now both `decrypt` and `isEncrypted` turn the incoming string into bytes with `Base64.decode(..., 0)`. After that, `decrypt` reads an 8-byte salt at offset 8 per the magic/salt/ciphertext layout. `isEncrypted` rejects anything that decodes to 16 bytes or fewer. I want the standard `java.util.Base64` instead, so I'm importing it. Whatever the old `Base64` resolved to probably needs a look too, since a stale import or sibling class would clash. Related compile fixes are going in elsewhere in the project alongside this.

I'm choosing `getMimeDecoder()` over `getDecoder()` on purpose. The basic decoder rejects line separators and other non-alphabet characters. Stored values may well be line-wrapped, and a flag of 0 in the old style meant default, lenient decoding. The MIME decoder ignores such characters, so existing data keeps decoding.

One edge case is malformed input. On the `isEncrypted` side the call sits inside the existing try, so a decoding exception is probably still caught there. Tests should show that a known ciphertext decrypts the same with and without embedded newlines. They should also show that plain text and short inputs still make `isEncrypted` return false.